The telemetry client's configuration type is named TelemetryResult, even though it holds the options a client is built with, not the result of an operation. The name misleads callers of createWithOptions and anyone reading the client code. It should carry an options name everywhere it is used.

Today TelemetryClient stores a TelemetryResult as its options field and takes one in its constructor. ClientTelemetryFactory, ClientTelemetryApi, the API constant and TelemetryService's ServiceCallback parameter all use the same type as configuration. ClientFactory passes TelemetryResult.DEFAULT as the default configuration. So the type is plainly an options object, and the "Result" name is a misnomer. I rename it to TelemetryOptions rather than adding a wrapper or alias, because keeping two names for one concept would only spread the confusion.

In this class the change is mechanical: the import, the field type and the constructor parameter type. The super call with 270 and the field assignment stay as they are. The class itself has to be renamed too, and every generic parameter and factory signature has to follow. The public ClientFactory.createWithOptions entry point changes its signature, so external callers probably need updating. A compile of the whole project, plus a check that createDefault still yields a working service with the DEFAULT options, pins this down.